The pricing and payment-block view model delegate for the reader no longer builds against the current shared code. Several things it relies on have changed shape: the nullable LiveData combine helper, the locale-wrapping context helper, the themed-drawable import, the book-id accessors on the base delegate, and the priced-book delegate interface. Bring this delegate back in line with those APIs so the module compiles again. Every price title, tint, payment-block state, purchase-button flag and library-button value must behave exactly as it does today. This is a build fix, not a behaviour change.

Today this delegate builds every derived LiveData with a free-standing call, combineNullable(a, b, c) { ... }, and passes a function reference through a named transform argument in purchaseButtonLayout and hideTextPaymentBlock. It reads the book id through getBookIdLiveData() and getBookId(). It imports a ContextWrapper from com.solranex.util to localise strings, and it imports ThemedDrawables from a bare resources package. Those signatures have moved. combineNullable in com.solranex.util is now called on the first source as its receiver, and it names its function parameter combiner. The base delegate exposes the book id as bookIdLiveData and bookId properties. The locale wrapper is reached through com.solranex.MyContextWrapper, which is what the library and book-preview view models now use.

I'm converting each call to the receiver form and keeping the order of the sources exactly as it is. The lambdas take their parameters positionally, so the first source has to stay first. Reordering would silently swap textPurchase with textPrice and similar pairs. The multi-line textPaymentBlockViewState and audioPaymentBlockViewState calls get _isFreeBook as the receiver, with the rest of the argument list unchanged. I could add a top-level shim with the old signature instead, but that keeps two spellings of the same helper alive. The other view models already follow the new form, so this file should match.

Receiver form has one trap. The comments here warn that fields must be declared before any property that combines them, or the combine gets a null source. With receiver syntax, a receiver that is still null during initialisation becomes a call on null, not a quietly ignored argument. So I'm keeping every declaration where it is. hideTextPaymentBlock still comes after showTextPurchaseButton and showTempAccessPurchaseButton. The getTextPurchase()/getAudioPurchase()/getAudioPrice()/getTempAccessPrice() calls stay as function calls, because the interface now declares them as functions. isTextPurchased() stays the LiveData overload and isInLibrary().value stays a call, for the same reason.

The smaller adjustments are these. getContext() now declares android.content.ContextWrapper as its return type, in place of the com.solranex.util one, and delegates to MyContextWrapper.wrap. I'm assuming that wrap returns that Android type, which still needs a check. ThemedDrawables becomes an alias of ResourcesCompat, next to the other ContextCompat and DrawableCompat aliases. Its call sites probably need a look to confirm the arguments match, especially since tempAccessGradient is now typed LiveData<Drawable?> in the interface. tempAccessPriceCaption gets an explicit LiveData<CharSequence> type so that inference from its if/else branches can't settle on something narrower than the interface wants.

In the library click handler, val bookId = bookId ?: return@launch shadows the property with a local of the same name. It reads the property once, as a snapshot, and keeps the silent early return when the id is missing. refreshPurchases and setPurchased still bail out when bookIdLiveData.value is null. loadInLibraryStatus still checks membership against the current bookIdLiveData.value, not against the id it was launched with. The init block attaches the same sources to the same mediators. Only the accessor changes, so the comment about price mediators filling only while observed still holds.

Tests should pin down behaviour that a refactor like this could disturb. Argument order matters: textPriceTitle and audioPriceTitleSecondary should render text from the right purchase and price values, and tempAccessPriceTint should return text_secondary once a text purchase exists. isAudioPaymentBlockVisible should be true while the text price is null. showAudioPurchaseButton should be true for a non-free book with no audio availability. hideTextPaymentBlock and purchaseButtonLayout should route through their mapper functions. setPurchased(true) should post a BookPurchase for the current id. The library click with no book id should end without a toast.